Calling updateContact on ImDbContact does not update the stored contact. The UPDATE runs against the group table, so contact alias, image, type, time, status and role changes are never persisted, and group rows with matching IDs may get overwritten instead. Contact updates should write to the contacts table.

updateContact in ImDbContact, which extends ImDbGroup, issues its UPDATE against _GROUP_, and its doc comment says it updates a group record. This looks like it was copied from the group update and the table name was never changed. Contacts, at least the update method, should use _CONTACTS_, but the columns keep the _G suffix: ALIAS_G, IMG_G, ID_G, GID_G and so on. So the right fix is probably to change only the table name and leave the column names and parameter order as they are. I still need to check that the _CONTACTS_ schema really uses those column names. I'll also correct the comment to say it updates a contact record.

After the UPDATE, the method calls group.remove(id). It probably evicts a cached entry so the next read reloads from the database. I'm leaving it unchanged, but I should check whether `group` is the contact cache here or the parent's group cache.

A test should insert a contact, call updateContact, and read the row back from _CONTACTS_ with the new values. It should also confirm that a _GROUP_ row with the same ID_G and GID_G is left untouched.